The trip application screen has several small bugs. If the borrow-process selection comes back empty, the previously chosen process IDs stay attached to the request. After confirming a trip type, an old business unit can carry over when nothing new is selected. Submitting before the travel standard has loaded crashes, when it should show a message asking the user to wait or reselect the trip category. The grand total shows raw floating-point sums such as long fractional tails, when it should show an amount rounded to two decimals.

Right now, the borrow-process result handler clears `viewModel.processIds` only when the returned list is non-empty. The comment even describes that as intended. But it means deselecting everything blanks the label while the old IDs are still submitted. I'll clear `processIds` unconditionally before the size check and reword the comment to say an empty selection also clears. The trip-type OK button has a similar leak. It writes into the existing `departmentEntity` only for the selected item, so with no selection the previous dept stays. Allocating a fresh `DepartmentEntity` before the loop fixes that. I should check whether other code relies on the old instance identity or on fields that the loop doesn't set.

In the per-item validation, `tripItemList.travelConfigEntity` is dereferenced for food and sundries cost without a null check. It is probably filled asynchronously after the trip category is chosen, so a fast submit hits a null. I'll add a guard alongside the other early returns. It shows a toast telling the user the standard isn't loaded yet and returns false, rather than defaulting the costs to zero, which would submit wrong allowances.

For the total, `valueSix` gets `totalAmount + ""`, which exposes double noise. I'll round with `Math.round(totalAmount * 100) / 100.0`. That keeps rounding the raw sum once, rather than summing already-rounded row totals. The existing comment warns that validateForm checks for "0.0". A zero total still formats as "0.0" after rounding, since 0/100.0 is 0.0. A total of 0.004, though, now also renders "0.0" and would fail that check, which seems acceptable. Tests should cover an empty borrow selection clearing IDs, a confirm with no type selected, a submit with a null config (toast shown, no exception), and totals like 0.1+0.2 displaying 0.3.